The playlist data source for online playlists (everything except YOUTUBE_IMPORT) is written against reactive types and operators with unclear names such as `f.e_2`, `f.c.e_2` and single-letter calls. Nobody can tell what the code does without guessing. It also no longer lines up with the other playlist and utility code, which is moving to the standard RxJava 1 names. I want this data source to use the same readable reactive API as its neighbours. Loading, saving with order renumbering, and deleting must keep working exactly as they do now.

Today `OnlinePlayListDataSource` does three things. `load` queries the online playlist table, excluding YOUTUBE_IMPORT and ordering newest first by `CreateTime`, through the DAO's `rx().list()`. `save` wraps the list, renumbers each entry's order to its index, calls `updateInTx`, and hands the result to a `NamedEvent`. `delete` calls `MusicUtils.deleteOnlinePlayLists` and maps each deleted playlist to null so the result fits the `Void` type. All of this goes through types like `f.e_2` and calls like `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, whose meaning is unclear. The surrounding code, including `CustomPlayListDataSource` and `MusicUtils`, is switching to `rx.Observable` and friends. This class has to follow, or it stops compiling against the signatures it shares with them.

My reading is that the chained calls mean: do the database work on an IO thread and deliver on the Android main thread. The factory call wraps a single value, the function call maps, and the last `.a(new NamedEvent())` subscribes. So I rewrite them as `Observable.just`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I don't want a thin adapter that keeps the old names. The point is readability and matching the sibling data source, so I mirror `CustomPlayListDataSource` call for call. The bodies of the anonymous functions, the query and the comments stay as they are.

Other code has to agree. The `DataSource` interface probably needs `load` and `delete` to return `Observable`. `MusicUtils.deleteOnlinePlayLists` must return an `Observable<OnlinePlayList>` for the `map` to type-check, and I still need to look at how it is declared now. `NamedEvent` must be usable as a subscriber from the `event` package, which is already imported here. Callers of `load` and `delete` that subscribe with the old-style calls probably need the same treatment.

There are edge cases to keep. An empty list passed to `delete` still produces an empty array and a stream with no items. `save` with an empty list still runs `updateInTx` on nothing. Mapping to null in `delete` is allowed in RxJava 1, so that stays. A test should pin down four things. `load` never returns YOUTUBE_IMPORT playlists and keeps the newest-first ordering. `save` writes each playlist's order equal to its index. `delete` emits one null per removed playlist and leaves the rows gone. Delivery happens on the main thread, which can be checked with scheduler hooks in tests.